The screencast stat tracker casts every read of `SystemClock.uptimeMillis()` to `long`, even though that call already returns a `long`. This happens in the direction-guidance switch tracking, in the end-of-receive duration, and in the constructor that seeds the timestamps. The casts do nothing, clutter the timing code, and can make readers think the clock returns another type. The redundant casts should go away, with every recorded duration and timestamp staying exactly as it is now.

Today `ScreencastStatTracker` reads `SystemClock.uptimeMillis()` and wraps each read in a `(long)` cast. It does this when computing `beforeDuration` against `lastStatusTime`, when resetting `lastStatusTime` after tracking `direction_guidance_switch`, when computing `duration` against `startTime` for `end_receive_screen`, and in the constructor. The constructor sets `startTime`, `lastClickTime`, `lastShowTime`, `lastEventTime` and `lastStatusTime`. Because `uptimeMillis()` already returns a primitive `long`, the casts are identity conversions. The subtractions already happen in `long` arithmetic. I'm treating the fields as `long`: they are assigned from and subtracted against a `long` without any narrowing that compiles, so they probably are.

I'm simply dropping the casts and not adding a helper such as a `now()` method. A helper would be a wider change than this cleanup needs. It would also touch call sites elsewhere in the class that may read the clock the same way. Those other sites still need a look, but I'm not changing them here. Nothing else has to change. The result of each subtraction is still boxed into a `Long` for the `Pair` values passed to `MapsKt.mapOf`. Autoboxing from `long` to `Long` works the same with or without the cast, so the emitted map values keep their type.

There are no new edge cases: overflow and ordering behave the same, since the arithmetic type is unchanged. The constructor still calls `uptimeMillis()` separately for each field. The five timestamps may therefore differ by a millisecond, just as they do now. A test should pin down the tracked values. With a controllable clock, constructing the tracker at 10,000 ms and switching at 25,000 ms should give `status_before_duration` of 15,000. A start at 5,000 ms and an end at 65,000 ms should give `duration` of 60,000. Each value should be a `Long`.